Reading an .xls file does not work. The workbook handed back for an input stream is already closed, so it cannot be used. A requested end row past the sheet is also not clamped to the sheet's last actual row index. Uploads should return a usable workbook and read every row up to the last one.

Right now `getExcelWorkBook` builds the `HSSFWorkbook` inside a try-with-resources and returns it from there. The workbook is therefore closed before the caller ever gets it. The fix is to construct it in a plain try and return it open. The caller becomes responsible for closing it. The existing finally block still closes the input stream, and that is fine once POI has read the stream. The IOException handling stays as it is. I should probably check the callers to confirm they close the workbook.

The row clamp compares `rowEnd` against `getRows(sheet)` and then sets it to `getRows(sheet) - 1`. That assumes the helper equals the last row index plus one. If it counts physical rows, a sheet with blank gaps gives the wrong end index. Even when it does equal index plus one, `rowEnd` equal to `getRows` slips past the `>` check and points one past the last row. Comparing against `sheet.getLastRowNum()` and assigning that value directly matches the comment's intent.

Tests should check three things. The returned workbook must be readable. An oversized `rowEnd` must be clamped to the last row index. A sheet with empty rows in the middle must still be read to its final row. The empty-sheet behaviour of `getLastRowNum` is still worth a look.